Profiles have two problems. First, if a saved profile file holds malformed or corrupted JSON, loading it crashes the app. It should instead give the usual spoken "error while loading profile" message, as it already does for a read failure. Second, creating a new profile whose name contains a dot (for example "car.v2") records a cut-down name as the current profile. Later loads then point at a profile that does not exist. A new profile should become current under exactly the name the user typed.

Each of the three profile-loading paths reads the file and parses it with Gson inside a try block that only catches IOException. Gson reports bad input with JsonParseException and its subclasses. These are unchecked, so a truncated or hand-edited profile skips the existing handler and probably crashes the app. The fix is to catch JsonParseException next to IOException in all three places. That reuses the `error_while_loaded_profile` alert, and in the path that returns a status code it keeps returning 2. I prefer this to validating the JSON beforehand: the parse itself is the validation, and the failure should look the same to the user whether the file can't be read or can't be understood.

The two new-profile paths store `current_profile` as `FilenameUtils.removeExtension(value)`, where `value` is the name the user entered. `removeExtension` strips everything after the last dot, so a name like "car.v2" is stored as "car". The file is created from `value`, probably with an extension added elsewhere, so the stored name no longer matches the file. Storing `value` directly keeps the preference and the file in step. I should still check the loaders and the profile list to confirm they expect the bare name without an extension, which seems to be the convention.

The ordering noted in the existing comment stays as it is. The preference is still written before the file is created and written, so the same window remains. For tests, I want three things pinned down. A profile file containing invalid JSON should produce the error alert, and the status-returning path should return 2, with no exception escaping. Creating a profile named with a dot should leave `current_profile` equal to the full name, and loading it afterwards should succeed. A plain name without a dot should behave as before.